The Lqip adapter, Base64ValueAdapter, no longer fits the current Apollo adapter contract. Its toJson is declared with a writer type that the Adapter interface does not use. It should serialize through the same JSON writer as the other adapters so the build compiles again.

Base64ValueAdapter implements Adapter<GraphImage.Lqip>, but its toJson override takes a JsonResponseWriter. That is the wrong parameter type. The Apollo 4 Adapter interface expects com.apollographql.apollo.api.json.JsonWriter, so the override probably matches nothing and fails to compile. The adapters around it, such as ImageItemResponseAdapter, PreviewAdapter and ToplistCategoryAdapter, are all written against JsonWriter. The body already calls writer.name and then StringAdapter.toJson for __typename and then base64, and StringAdapter.toJson takes a JsonWriter too. Changing the parameter type and importing JsonWriter is enough.

I am keeping the method body and the fixed order of names and values as they are. fromJson stays untouched because it already reads through JsonReader. I still need to check whether JsonResponseWriter is imported or referenced anywhere else in this file or in other adapters. A round-trip test should write a Lqip and read it back with fromJson. It should confirm that __typename and base64 come out in that order and that both values survive unchanged.